The string helper class `b15` has a name that says nothing about its purpose. It is called all over the gift, profile, battle and live-stream code, which makes those call sites hard to read and review. It should be renamed to something descriptive, everywhere, with no change in behavior.

In GiftSendSheet, two spots call `b15.T`. One gates the title line, which needs a non-null title that fails `T`, a titleAction and a non-empty options list. The other maps a gift category that passes `T` to "STANDARD" before comparing it with the selected category. Other files call `b15.i0` (followed by toString and used as a trimmed id), `b15.f0` and `b15.T` for id checks and name fallbacks. The name `b15` tells the reader nothing, so I'm renaming the class to `KotlinStrings` because these are string helpers.

This is a pure rename. I won't touch `T`, `i0` or `f0` themselves, since renaming those would widen the change. Every caller has to move in the same step or the build breaks. That includes comments that mention `b15.T` or `b15.i0`, which I'll update so they match the code. Existing tests should pass unchanged. The thing to confirm is that no reference to `b15` is left anywhere.